In the volunteer jobs test, the steps that open the scanner from the Home tab are written out twice: in the album-picture scan helper and in the camera scan helper. Only one of the two confirms the scan screen actually opened. Both should share one definition and get the same check.

Right now `scan(Uri)` clicks `R.id.scanIV`, calls `host.allowPermissions()`, asserts that `host.top()` is a `CaptureActivity`, and then picks a picture. `scanWithCamera` repeats the click and the permission grant, then takes `host.top()` as a `CaptureActivity` with no assertion. If the screen failed to open, that path would probably fail later on a cast or a null view lookup, not at the point where the scan screen was expected. Having the same steps in two places also means a change to how the scanner opens has to be made twice.

I'll pull the three steps into one private helper that returns the top activity as a `CaptureActivity`. `scan` calls it and ignores the result. `scanWithCamera` uses the returned screen to reach `R.id.preview_view` and its fake surface holder. I'm not adding a separate assertion to `scanWithCamera`, because the shared helper now covers both paths. No test bodies change, and the existing tests that go through either helper should behave as before.